When sign-in succeeds but the follow-up avatar request fails, the login, code-login and register screens do nothing: no message, no navigation, and a loading dialog may stay on screen. The user is left guessing. Tapping login twice quickly can also leave a loading dialog that never closes. And while this happens, request bodies containing the user's phone number can end up in the logs. The user should see the server's message, or "登录失败" when the request errors out, should stay on the same screen without being logged in, and the logs should not carry the phone number.

In LoginAty, VerificationCodeLoginAty and RegisterAty, a successful sign-in leads to a second request for the user's head image. Its callback only handles the good case: it saves the data, sets the result and finishes. When the answer comes back with a non-success status, nothing happens. onError only calls e.toString(), which throws the value away. So after a failing avatar call the screen stays where it is and the user hears nothing. The fix in each of the three screens is an else branch that toasts the bean's message, plus a "登录失败" toast in onError. That makes the failure visible and leaves USER_ID empty, because saving only happens in the success branch.

The double-tap problem is in BaseAty.showLoadingDialog. Every call makes a new LoadingDialog and overwrites the field, so dismissLoadingDialog only closes the newest one and the first is orphaned. I could count how many requests are in flight, or disable the button while a request runs. The smallest change that fixes the leak is to return early when the current dialog is still showing: there is then only ever one dialog, and the first dismiss closes it. The second answer's dismiss then acts on a dialog that is already closed, which should be harmless, but I'll keep that in mind.

The logging part needs a look at how the HTTP client logs requests. The test watches the root java.util.logging logger for "phone=13800000012". That probably means a form-encoded body is written out somewhere on the failure path. Whatever writes it has to stop including the body, at least for these calls.

In the test file I'll lift the repeated SMS steps into small helpers. One types the phone, taps get-code, waits for the countdown text to end in "s", enters the code and ticks the agreement. The other also fills both password fields and taps register. The existing code-login and register tests then shrink to a call each, and the new test can reuse them.

The new test registers a user and then uses the harness's "failing" server state to make sysUser/getUserImg fail. Going by the toasts the test expects, 200 probably yields a normal reply carrying an error message, "服务器错误", and 500 probably yields a transport error. With the log handler attached, it logs in by password and expects "服务器错误". It removes the handler and checks that no logged message contains the phone body. It then switches to 500 and expects "登录失败", an empty USER_ID and an activity that has not finished. It then resets the toasts, runs the code login through the helper and expects "登录失败" again. Finally it registers a fresh number with the 200 failure and expects "服务器错误", with USER_ID empty and the register screen not finishing.

For the dialog, I'll extend the wrong-password case. After the agreement tick I record the shown-toast count, tap login twice, and wait until two more toasts appear, one per answer. The latest must read "账号或密码错误", and no LoadingDialog may still be showing. Counting toasts rather than waiting for the text matters here. Waiting for the text would pass after the first answer, before the second dismiss has a chance to leave a dialog behind.